Nullability across the codebase is marked with a grab bag of annotations: `@mj3`, `@NullableRef`, `@NullableValue`, `@KtNullable`, `@MaybeNull`, `@NullableResult`. Their meaning is unclear, and tools may not recognise them. Nullable parameters and return values should carry one standard, well-known annotation, as the non-null side already does with `@NotNull`. Then IDEs, static checks and readers can all trust the contracts.

In this class, `isBeforeMinDate` and `isAfterMaxDate` take a `CalendarDay` that may be null and return false in that case, since each guards on `day != null`. `getMinDate` and `getMaxDate` build a `Calendar` only when the stored bound exists. All four mark nullability with `@mj3`, an annotation whose meaning I can't tell from its name. The file already imports `org.jetbrains.annotations.NotNull`. The natural fix is to use its counterpart, `org.jetbrains.annotations.Nullable`, and add that import. I'm not inventing a local alias, because a project-specific annotation is exactly the kind of marker tools may not understand. I'm leaving `@b30` alone, since its purpose is unclear and not part of this cleanup.

This is annotation-only, so runtime behaviour doesn't move. The same swap is needed wherever the other nullable markers appear: fields, constructor parameters, overrides such as `equals(Object)`, and Kotlin-style helper returns. Once nothing uses the old annotation types, I should check whether they can be deleted. Tests should confirm that the null-argument paths still return false and that the getters return null when no bound is set.